The home screen has no simple way to get a profile's rows. Callers must drive the row builder by hand. They need one call that takes a profile's films, series, channels, pending new versions, history, "Ma liste", other lists, TMDB rows and featured categories, and returns the ordered rows. The live screen needs a matching call.

HomeRowsBuilder is a BaseCoroutine and PairCallback. Its constructor takes the profile, the many content lists and the ContentRepository, which it keeps as filter, plus a continuation argument, and it is driven through invoke. Callers would have to build that object and run buildRows themselves. I'll add a static build that constructs it with a null continuation, calls buildRows(kotlin.Unit.INSTANCE) and casts the result to List<RowSection>. This probably only works if buildRows never suspends on this path, so I still need to check that. RowSection is now the Kotlin data class, and Java fills its defaults through the mask constructor, so the rows come back in the type the screen expects.

The arguments follow the new store helpers. Updates are the UpdateInfo notices. myList comes from favorites, which now reads "Ma liste". lists come from collections, which now leaves out "main". channels come from recentChannels. Keeping "Ma liste" apart from the other lists keeps it from showing up twice. I'll also add buildLive with the live screen's arguments. For now it returns an empty list so callers can be written against it. A test should check the row order described in build's comment, the "Ma liste" row, and that empty inputs still return a list.